The coroutine classes in app.core, ConversionCoroutine among them, are built on a project-local suspend-lambda base and a project-local continuation type rather than Kotlin's own. Because of this they do not fit the standard Kotlin coroutine machinery: a caller that hands them an ordinary Kotlin continuation, or expects them to behave as a normal Kotlin suspend lambda, hits a type mismatch. These classes should accept and return standard Kotlin continuations and act as real Kotlin suspend lambdas. Their current behaviour per kind, and how create copies their captured fields, should not change.

Today ConversionCoroutine extends SuspendLambdaBase and takes a Continuation2 in its constructor, which it passes to super(2, continuation). create(Object, Continuation2) returns a Continuation2. It builds a fresh copy that carries converter, owner and target, and any kind outside 0–3 becomes 4. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Every branch of invoke does the same thing. That cast is probably where the trouble starts. When the Kotlin runtime or a coroutine builder calls this lambda as a Function2, it passes a kotlin.coroutines.Continuation. If Continuation2 is not that type, the cast fails, and the class cannot sit in Kotlin's resume chain as a SuspendLambda.

The class already follows the SuspendLambda contract closely. It passes arity 2 to the superclass, and it has a create that binds a fresh instance to a new continuation and an invoke that runs create and then invokeSuspend. So the direct fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create, and in the invoke casts. I could instead wrap standard continuations in an adapter to Continuation2, but that keeps the local base alive and adds an indirection on every resume for no benefit. The kind switch, the field copying in create, and the CoroutineScope cast on the first argument all stay as they are.

This is not a change to one class. EventEmitterCoroutine, FragmentFlowCollector2, PickerResultCollector and BonusAccountCoroutine follow the same pattern and need the same treatment, and probably other suspend-lambda classes in the package do too. Every call site that constructs ConversionCoroutine must now pass a Kotlin Continuation, so I still need to check those callers. I also need to confirm that invokeSuspend and any other overridden members match SuspendLambda's signatures. After that I should see whether SuspendLambdaBase and Continuation2 are still used anywhere, or whether they can go later.

A test should invoke ConversionCoroutine through Function2 with a real Kotlin continuation and check that no cast failure occurs. It should check that create returns a distinct instance carrying the same converter, owner and target, with its kind unchanged for 0–3. It should check that a kind outside that range comes back as 4. It should also confirm that two invocations run on separate instances rather than reusing the receiver's state.